Several screens keep their presenter in fields with numbered names such as presenter10, presenter2 and presenter15. The numbers carry no meaning, differ from one class to the next and make the code harder to read and search. Each activity and fragment that holds a presenter should call that field simply "presenter", consistently across the app, and behaviour should stay exactly the same.

In ProductListActivity the presenter is kept in a field named presenter10. onLoaded assigns it, and two other places read it after a null check. The first calls showSelectedTab once the presenter is known. The second, in onPageSelected, calls setSelectedTab(position). The trailing number says nothing, and other classes use different ones (presenter2, presenter3, presenter8, presenter11, presenter15). I am renaming the field to presenter here and doing the same in the matching fragments and activities so the convention is uniform. A new name like productListPresenter would also work, but plain "presenter" matches the callback parameters and reads naturally.

The one catch is shadowing. onLoaded's parameter is already called presenter, so the assignment has to be written this.presenter = presenter, or it would assign the parameter to itself and the field would stay null. The same applies to setPresenter and onDataLoaded in the other classes. Home365Activity, ProductCategoryFragment and SpeakerListFragment previously assigned without "this", so those need the qualifier added. Comments that mention the old names, such as presenter15 and presenter11, need updating too. Nothing else should change, since the null checks stay as they are. A test should confirm that after onLoaded, selecting a page reaches the presenter's setSelectedTab, which shows the field is actually set.